The message list screen misbehaves after a refresh. When the server response is a 200, the backing list is cleared, but the visible rows are not told about it. When the response is not a 200 and its body fails to parse as an error object, the app crashes on a null. Refreshing should update the list reliably and never crash.

In JuneMessageActivity's success callback, a 200 response clears messageBeanList and only then parses the body into a MessageList. If parsing yields nothing, or the code returns early, mAdapter was never notified, so the view can still show rows that no longer exist in the list. That mismatch is probably also a source of adapter inconsistency errors. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the view matches the emptied list whatever happens next. The later success path can notify again without harm.

In the non-200 branch, GsonUtils.json2bean can return null for a body that isn't a YnError, and reading ynError.errorMsg then throws. I'll guard it with a null check so that case shows no toast instead of crashing.

The same pattern appears in the banner, quick-loan, help-centre, application-record and scan-record screens, so they get the same treatment. A test should feed a 200 with an unparsable body and expect an empty list view. It should also feed a non-200 with a non-JSON body and expect no crash.